On Linux and macOS, newGateway's ReadSystem cannot find setting.txt. It locates the jar's folder by looking for a backslash, and those class paths have none, so loading fails. The settings next to the jar should load on every platform, not only on Windows.

Right now ReadSystem takes java.class.path and calls lastIndexOf with a literal backslash to find the jar's folder. On Unix the path uses forward slashes, so the index is -1. The substring then throws and the catch handles it, which means setting.txt is never read. The fix is to search for File.separator, the platform's own separator. That needs a java.io.File import, and the comments that describe backslash-only behaviour have to be updated.

I keep the "/setting.txt" suffix as it is, since Windows accepts forward slashes. The same backslash search exists in the GallaVan reader, in both MyFrame save paths and in the MyFrame code that writes the daily CSV file, so they change alongside this one. Two edge cases stay open. If the class path has no separator at all, it still throws, and with several class path entries the cut still lands after the last separator. A test should run ReadSystem from a Unix-style jar directory and check that setting.txt's values get loaded.